The store promotion test only checks that the store's own promotion lists its products. It never checks that the search box on the promotion's product list narrows the results. The promotion search needs coverage, reached the way a user reaches it: from the store's promotions.

Today the store test opens StoreDetailActivity for S2001 and brings up the promotions dialog. From there it follows the rule into the promotion's product screen. It waits for seven rows in rc_promo_list, then checks the hint text and that the first row names the maker. It stops there, so searching within a promotion is not exercised from this path. The separate test that opened PromoSalesActivity directly with PR3001 is going away, along with several other redundant screen tests. I want to fold its search check into this journey rather than keep a synthetic launch.

I'll extend the existing test and rename it to say it searches. On the already-open promotion screen it should type "阿莫西林" into et_search and tap tv_search_btn. Then it waits until rc_promo_list has exactly one row, and asserts that row's BaseProductRes product id is P1006. The wait matters because the search result arrives asynchronously. Checking the id, not just the count, pins down that the right product is filtered in.